The banner image widget misbehaves in two ways. Tapping the logo to refresh does nothing, because the refresh broadcast never reaches the widget's own provider. On some older Android versions the widget can also fail, because the light-background layout is requested there. The widget should refresh when tapped and should apply the light-background layout only where the platform supports it.

Right now the widget setup calls setLightBackgroundLayoutId whenever SDK_INT is at least 29. The comment says API 29 and above can use that separate layout, but RemoteViews only provides the method from API 31. On 29 and 30 the call probably throws or fails when the widget is built. Raising the guard to 31 is enough, and I'll fix the comment so it matches. I'm keeping the setup as it is rather than building a different RemoteViews per version, since the only version-dependent part is this one call.

The logo refresh intent is created with just the ACTION_APPWIDGET_UPDATE action and no component. On newer Android, implicit broadcasts are not delivered to manifest-registered receivers, so onReceive is probably never reached. Naming BannerImage2Widget as the explicit target, while keeping the action and the "type" extra of "bannerimg2", should make the broadcast arrive. The PendingIntent request code 0xDD and its flags stay the same. Two things need a look and a test. The first is that onReceive still branches on that extra. The second is that a tap on API 29/30 and on 31+ both render the widget and trigger a refresh.